The comments in the Realm proxy classes refer to methods by short names such as a(...), f(), h(), c() and b(). The code right next to them calls methods like set(...), clear() and getPath(), so a reader cannot tell which call a comment means. The comments should use the real method names so the ordering and identity notes can be checked against the code.

In CorporateMaterialEbookRealmProxy, the comments near the object-context setup and copyOrUpdate describe the order of steps. They use letters that match nothing in the code. One says the context is filled through a(...) before the constructor runs and f() is called after it, while the code calls objectContext.set(...) and threadContext.set(...). Another says a finally makes f() run even if constructing the proxy throws. A third says a proxy bound to a realm on another thread is rejected before the h() comparison, while the threadId check is followed by a path comparison. The content of these notes is still correct, so I keep their meaning. I only replace each short name with the call it stands for: set(...), clear() and getPath(). Rewriting or deleting the comments would throw away useful ordering constraints.

The same stale naming shows up in other proxies. There c() should become getIndex() or getAcceptDefaultValue$realm() depending on the place, and f() becomes isUnderConstruction(). b() becomes removeAll(), n(...) becomes getLink(...), and a(...) becomes copyToRealm(...) or findFirstString(...). I have to map each letter from the code around it, not assume one meaning per letter. These are comment-only edits, so behavior does not change and no new test is needed. The existing tests should still pass, and a quick review should confirm that each renamed call actually appears next to its comment.